Several actor behaviours in GameActor are wrong or can crash. When a grab or chase state looks up its target by id and the target is gone, the code dereferences null and the game dies. Actors at exactly zero health take the recovery path instead of the defeat path. Projectiles aimed at a partner face by a vertical comparison instead of a horizontal one. The collected-value multiplier is applied only when it is disabled. The frame-2 launch in state 51 can fire more than once. These cause crashes, unkillable enemies, wrong scoring and duplicate projectiles, and all of them should behave correctly.

The first group of problems is in the state handlers that resolve `this.targetId` through `GameCore.findActor`. In the grab branch, chr5 is used right away for `distToPlayer`. The player-state-99 branch reads `chr3.posX`. The attach branch already guards `posX` and `posY` inside a null check on chr7. But after that block it still reads `chr7.alphaDefault` unconditionally. If the target has been removed, each of these throws. I'll break out of the grab branch when chr5 is null, since there is nothing to measure distance to. In the state-99 branch I'll skip only the facing update and still send message 34 to the player, so the hit still lands. For chr7 I'll move the alphaDefault, maxHealthDefault and scale copies into the existing null check. The actor keeps its current size when there is no target, and velocity and alertTimer still reset as before. Skipping the whole branch would be wrong here, because stopping the actor is still wanted.

The death check after the turnaround uses `this.health < 0`. An actor reduced to exactly zero therefore goes to pendingState 10, the recovery path, and never dies. Zero health should count as defeated, so the condition becomes `<= 0`, and the comment needs to say so. Positive health still recovers.

In the cursor-spawn code, `cursor.facingLeft` is computed from `partner.posY < this.posY`. Facing is horizontal, and the lines just above it compute a vertical offset from partner bounds for `rangeMax`. That is probably where the mix-up came from. The direction has to come from X. The projectile faces left when the partner is at or to the right of this actor: `partner.posX >= this.posX`. The equal case falls to facing left. That matches what the expression produces, and it only matters when the two are exactly aligned.

`addToCollected` scales by `multiplierLevel` only when `multiplierEnabled == 0`, which is inverted relative to its own comment. Flipping it to `!= 0` means levels 1 and 2 scale only when the multiplier is on. Other levels stay unscaled as the comment describes. I should probably check the callers to confirm that no one was compensating for the inversion.

In state 51 the projectile spawns whenever `frameIndex == 2`. A frame lasts several ticks, so one throw creates several projectiles. Adding `frameSubIndex == 0` limits the spawn to the first tick of that frame. I'm assuming frameSubIndex resets to 0 on each frame change; I'll verify that in the animator. Tests should cover these cases. A target id that resolves to nothing must not crash in any of the three branches, and state 99 must still send message 34. Health of 0 must lead to state 6. The cursor must face left when the partner is to the right of or level with the actor. Collected values must scale only with the multiplier enabled. State 51 must produce exactly one projectile per throw.